The binding classes in the schedule and chat modules look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard view-binding support library. That is a custom dependency that every module has to carry. It also takes its arguments in the reverse order from the AndroidX API (id first, root second), which is confusing next to the usual calls. The binding classes should use the standard AndroidX view-binding lookup, so they follow the normal library contract. Lookup order, error reporting and casts should stay exactly as they are.

Right now `bind` in ActivityScheduleSearchBinding resolves seven views through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup so that a failure can name the missing view. The lookups are nested null checks, and the final cast of rootView to ConstraintLayout only happens once all of them succeed. The chat bindings do the same thing inside a labelled `missingId` block. ActivityConversationBinding, ActivityDingSelectBinding and FragmentWorkBenchBinding all call the same helper. The only problem is the dependency: a home-grown finder with id-first arguments, when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists and is what view-binding code normally calls.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root first and the id second. Flipping the argument order is the step that's easy to get wrong, so every call site needs it. The control flow stays as it is: the nested ifs here, the `break missingId` in the chat files, the `id` assignments, and the casts. I'm not wrapping the library call in another helper, because that would just bring back the same indirection. The include lookup in ActivityDingSelectBinding (`R.id.search`) returns a plain View and gets the same treatment.

Other binding files in these modules probably use ViewFinder as well and need the same edit. Each module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build files. Once nothing references `util.ViewFinder`, it could go, but I'll grep first. A test should inflate the search layout and confirm `bind` fills every field. It should also check that when one id is missing, the exception still names that id, proving the library's null-on-miss behaviour matches the old helper's.